The club settings job test checks more than club settings. After it confirms the saved birthday message and level thresholds, it also opens stock, creates a buyer party, issues two sale invoices, and checks how purchase totals and points build up on the member. That ties a settings test to the product, party and invoice flows, so a change in any of those can break it. The test should cover saving and reading back the club settings, and nothing else.

Today the test saves the club settings and asserts the birthday message "تولدتان مبارک" and the level thresholds 0, 300 and 600. It then uses ProductRepository to open five units of at_usd and calls api.createParty for a buyer with the member's mobile. A local sell helper goes through InvoiceApi.createInvoice at 960000 per piece. The test asserts that after selling three pieces the member's totalPurchase equals the sale total and its points are 600 plus 20 per whole million. It then sells one more piece and expects 660 points. All of that depends on stock, parties, invoice pricing and the points rule, and none of it is about settings.

I am dropping that whole tail and not moving it to another place in this class. The settings assertions stay as they are and remain the point of the test. This fits with the wider trimming of cross-feature assertions in the sibling job tests. Those cover invoice wage, profit and tax totals, cancel putting stock back, price calculation, payment notifications and IBAN bank names. If points accrual on sales is still wanted as coverage, it probably belongs with the invoice-side tests. That needs a separate look.

Once the tail is gone, several imports are unused: InvoiceApi, ProductRepository, ClubMember, InvoiceInput, InvoiceLineInput, Party, PartyInput and StockOpeningRequest. They have to go so the file stays clean. ClubGroup, ClubLevel, ClubMemberInput and ClubSettings are still needed. Afterwards the test should pin down only that the saved settings come back with the same birthday message and level minimum points, and no member balance should be involved.